Starting a workout from the app should create a local draft session row that the rest of the storage layer can read. Today the draft-creation use case no longer fits the session table or the ID generator it depends on. It still fills the old protocol-prefixed columns. It stores the deep-link region where the user's patient ID now belongs. It asks the generator for an ID through an entry point that has changed. Drafts need to be written in the table's current shape, with the patient ID, so that a started session is saved and can later be matched to the user and finished.

Right now `createDraft` takes a string ID from `uuidGenerator.toStringValue()` and works out the `from` source, where favorite wins over low-touch and the source is null when neither is set. It then builds a `WorkoutSessionEntity` with fields like `protocolWeek`, `protocolRegion` (taken from `appSharedPreferences.deepLinkRegion`), `pauseCounter`, `finishedAtTimeStamp`, `demoIsFavorite`, `startedByType` and `workoutName`. Last, it calls `workoutSessionDao.insertDraft(entity, from)` and returns the ID.

The entity and the DAO have moved on. `insertDraft` now keys the stats row and the from row by `entity.id`. The session row has plain names like `week`, `day`, `activityType`, `prescription`, `internalName`, `completed`, `durationInSeconds`, `startedAt`, `endedAt`, `isUnplanned`, `isFavorite`, `startedBy` and `activityName`. The UUID helper also sits in another package now and exposes `generate()`. So this use case has to follow those names. I don't want to add a mapping layer or keep old property names around just for it.

Not every change is a rename. The region column is gone and a `patientId` takes its place, so I fill it from `appSharedPreferences.userId`. The pause counter no longer lives on the session row. `insertDraft` already writes a stats row with `pauseCounter = 0`, so I don't set it here. The old finished-at timestamp is dropped, and the new `calories` and `exerciseCount` columns start as null, just like `durationInSeconds` and `endedAt`. `completed` starts as false. Several things stay the same. The `from` rule is unchanged. `sessionType` still becomes "demo" whenever `isDemo` is set. `protocolItemId` and `editReason` pass through as before. `startedAt` is still the current time. I import the generator under the old `UUIDGenerator` name so the constructor parameter type doesn't have to change. I should also check that whatever wires this use case up now passes the new generator type.

A test should check several things. The returned `Result2.Success` carries the same ID the generator produced, and the entity passed to `insertDraft` carries it too. `patientId` comes from `userId`. The nullable fields are null, and `completed` is false. A demo context ends up with `sessionType` "demo". The `from` argument follows the favorite-before-low-touch rule, including null when neither flag is set.